On the second-hand request screen, leaving while a publish is still in flight lets its reply arrive after the screen has closed and touch the dialog and views. The goods-type reply can also crash the screen when the body is empty or has no type list. Both cases should be handled quietly.

SecondHandReqActivity keeps the in-flight request in mLoadController and shows progressDialog while it waits. Nothing cancels that request or dismisses the dialog when the activity is destroyed, so a late reply still runs requestListener against a closed screen. I'll add an onDestroy that cancels mLoadController if it is non-null, dismisses progressDialog and then calls super. This is the same shape used in the carpool and second-hand publish activities, so the screens behave alike. Cancelling is better than having each callback check whether the activity is finishing, because one guard covers every action id.

In the SEC_HAND_CLASS branch, JSON.parseObject can return null for an empty body, and getGoodsTypeList can be null. Either one makes the current code throw. I'll break out early so the type sheet simply has no items. A test should feed an empty body and a reply without a type list and check there is no crash. It should also destroy the activity mid-request and check the listener never fires.